The banner pager adapter sets its image scale type through an unclear, single-letter call on a constant that is not a readable Fresco scale type. It should use Fresco's normal named scale-type API, keeping the same center-crop look, so the code builds against the library and stays readable.

Right now `ImageRepeatPagerAdapter` creates a `BaseDraweeView` for each banner and calls `getHierarchy().a(n.b.g_3)`, importing `com.facebook.drawee.drawable.n`. Neither the method nor the constant says what it does. The intent is probably a center-crop scale type set before `setImageFromUrl`, so the first frame is drawn correctly. The sibling view holders and chest views are moving the same way, for example `n.b.a` to `FIT_XY` and `n.b.c_3` to `FIT_CENTER`, with `a(...)` becoming `setActualImageScaleType`. I'll switch this file to `ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` explicitly.

I'll keep the call where it is, before the layout params and image URL, so the ordering the comment relies on still holds. The named method is better than a renamed helper because it matches the public Fresco API the other files now use. The `n` import has to go along with it. A test should check that a banner page fills the full -1/-1 layout and crops the image rather than stretching it.